The cash-out screen's balance toggle no longer compiles. The activity now holds its balance TextView in a field named balanceText, but CashOutClickListener's reveal/hide branch still refers to the old balanceView field. The listener needs to follow the rename so that tapping the balance again swaps between masked and real text, with the matching visibility icon.

Right now the toggle branch in CashOutClickListener reads and writes cashOutActivity2.balanceView. CashOutActivity declares only balanceText, sets it from R.id.balance, gives it the dot3 string and the tag "******", and attaches CashOutClickListener with kind 2. So the reference no longer resolves. The fix is a plain rename inside the branch. I'm keeping the field name the activity uses, because other code may already depend on it, and I'm not adding an alias field back. The logic stays exactly as it is. When the current text contains "*", the masked text is about to be revealed, so the icon is set to outline_visibility_off_24. Otherwise it is set to outline_visibility_24. After that, the shown text is read, the text is set from the tag, and the old text goes into the tag.

The order matters. The text has to be read before setText, and the tag must already hold a String, or the cast fails. The activity's onCreate sets that tag, so that condition holds. I'll still search the project for any other balanceView reference. A test should tap the balance twice and check that the text and icon flip each time and end up back at their starting state.